The favourite-team tile in the sport hub's inner list is written as a hand-wired Function4 that takes a Composer and a changed mask. It also passes argument names that no longer match LogoTile's parameters. Convert it to a normal @Composable item lambda so it compiles and stays consistent with the other hub item classes.

Today HubInnerFavItem16 implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the composer and changed mask explicitly, yet it calls LogoTile and remember as if it were an ordinary composable. It casts items[index] to SportHubFavs.TeamFav, so a non-TeamFav item throws ClassCastException. It passes title, badge and isFav. LogoTile's parameters are now name, fallback and marked, so this call site has to follow. I am making the class implement @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke. That lets the compiler thread the Composer, which is cleaner than hand-managing the changed mask the way FixRowItem still does.

The sibling classes (league, sport, game items) get the same conversion, so the lazy list wiring should probably be checked to accept the composable lambda type. The mapping stays the same: f.name goes to name, f.logo to logo, f.short to fallback, and marked is always true. The click handler is still remembered keyed on f and hub. A test should confirm the tile renders the team name with its short code as fallback, and that clicking calls hub.favClick with that fav.